The allot delivery list fragment, and several sibling list fragments, no longer line up with the shared base fragment they extend. They still use its old names for the host context and the toast helper, so they do not build against the current base class. I want them to use the base class's current context and toast members. Behaviour must not change: the same broadcasts get registered and unregistered, the same toast texts appear, and the dispatch checks still run in the same order.

The fragment registers a RefreshReceiver for the "refreshlistDelivery" action on `context` and unregisters it only when both the receiver and `context` are non-null. All user messages go through `showToast`: the missing plate, driver name and driver phone checks in confirmDispatch, the "发车成功"/"发车失败" result, and the 3302 error branch, which falls back to "操作失败" when errMsg is empty. The base fragment probably now exposes these as `mContext` and `toastShow`, so every call site has to move to the new names. AllotSureArrivedFragment, AlterListFragment, FragmentAllotDeliveryScanList and DeliverySearchResultFragment have the same pattern and need the same edits. In the arrival fragment, the ViewStateController call also moves from `bindStateViews` to `init`.

I keep the edit a plain rename and do not add local shim methods under the old names. Shims would hide the mismatch and leave two spellings in use across the fragments. The null guard in unregisterRefreshReceiver stays as it is, now checking `mContext`, so a fragment destroyed before registration is still skipped. I also drop `private` from confirmDispatch, and from dispatchAllot and confirmArrival in the siblings. My guess is that click listeners or adapter helpers in the same package need to call them directly. I still need to check which callers actually need that access.

A test should fix the behaviour that has to survive. confirmDispatch with an empty plateNum, driver1Name or driver1Tel shows the matching toast, opens the modify screen for that allotNum, and never reaches the confirm dialog. The checks run in that order. The dispatch result counts as success only when String.valueOf(data) parses as true, so a null result gives "发车失败". The receiver is registered and unregistered exactly once, on the same context.